In the day-of-month scheduling dialog, the date-range check that should reject an end date before the start date is built but never takes effect. With a MonthlyYearlyDialog as the parent, a user can pick, say, a start of March 2025 and an end of January 2025, press Ok, and the invalid range is copied back and the dialog closes. Pressing Ok should refuse an end earlier than the start: it should tell the user why, keep the dialog open for correction, and pass nothing back to the parent.

In the constructor I create an anonymous VetoCallback with the engine and ivDayOfMonth as its arguments. Its vetoableChange reads the panel back from index 1 and throws a PropertyVetoException when the start year is after the end year, or when the years match and the start month is later. Nothing keeps a reference to that object, though, so nothing ever calls it. In actionPerformed, when the parent is a MonthlyYearlyDialog and the command is "Ok", the panel values go straight into the fields, then setCalendarDays runs on the parent, and the dialog is disposed. The check is dead code, so bad ranges reach the parent unchecked.

The smallest fix is to hold the callback in a field, rangeCheck, and call it directly at the top of the "Ok" branch with a throwaway PropertyChangeEvent. The callback only reads its stored arguments, so the event content does not matter. If it throws, I show the exception message with JOptionPane.showMessageDialog and return before any field is copied and before dispose. I could wire it into some vetoable-change support instead, but I would first need to check whether VetoCallback hooks into anything like that, and a direct call makes the ordering obvious: validate, then copy, then notify. The comment after the branch needs updating, because a refused Ok no longer disposes the dialog.

Edge cases: equal start and end months in the same year must still pass, and a later start month in an earlier start year must pass too, since only the same-year case compares months. Any command other than Ok still closes without passing values back. Tests should show that a reversed range leaves the parent untouched and the dialog open, and that equal or forward ranges behave as before.